TwoAxisPlacement still uses opaque base-class, method and parameter types (ur2, a, xy, bg, fn3, i83, vr2). Its sibling operations now share one readable change-operation contract. This class should match that contract, so that it is dispatched and maintained the same way as the others.

Right now TwoAxisPlacement extends ur2 and overrides a(xy, bg, fn3, i83, vr2). It reads worldBounds.f(0) and worldBounds.f(1) and passes them to worldChunk.g. The other three arguments go unused. PopStackModifier is moving to ChangeOperation, and both it and LinkResolver to apply(OperationArgs, PlayerHandle, FrameTable, SheetState, ActionRouter). Once ur2 is replaced, this class would no longer compile or override the shared method.

So I rebase it onto ChangeOperation and rename the override to apply with the new parameter types. f becomes getInt and g becomes remove. The behaviour stays the same: the first two int arguments are forwarded as (index, count), and the rest are ignored. Unlike LinkResolver, this class needs no cast to ApplyContext because it never touches the sheet state. I keep the existing parameter names to limit churn and update the header comment. The static instance c keeps its constructor arguments 2, 0, 2. A test should check that applying c calls remove exactly once with getInt(0) and getInt(1).